Composables create function references to view-model methods, such as the error screen's retry calling RecipeDetailViewModel.load, through different classes: FunctionReferenceAction in one place, ue4 in another. These should all go through the single shared FunctionReference type, so references are built one consistent way.

In the recipe detail content, when the composer reports the view model changed or the remembered slot is empty, I build a bound reference to RecipeDetailViewModel.load using FunctionReferenceAction. I pass the name "load" and the descriptor "load()V", store it with composer.n0, and hand it to ErrorScreen.h cast to ResultSupplier. The date-range content in the review screen does the same thing for openDatePicker and clearDateRange, but with ue4. Two classes for one idea is the problem. The cleanest fix is to construct FunctionReference with exactly the same arguments everywhere, rather than keeping FunctionReferenceAction as an alias.

The arguments, including the trailing byte 2, stay the same, and so does the remember-and-cache logic. One risk needs checking: ErrorScreen.h receives the value cast through FunctionDescriptor to ResultSupplier. I have to confirm that FunctionReference implements both, or the cast will fail at runtime. A test should tap retry on the error screen and verify that load runs exactly once on the current view model.